The TTL main edit fragment no longer matches the way the shared edit classes around it now expose their members. The base fragment, the type picker dialog and the edit field views have changed shape, so this fragment's tab title, type-picker hookup, type value assignment and view detaching are out of step and probably stop it from compiling. The fragment should be brought in line with those classes, as the sibling Personal and Main edit fragments are, while the screen behaves exactly as before.

Right now the fragment overrides `tabTitle` as a read-only property returning "Main". It wires the type picker through `setListener(...)` and writes the picked id with `typeEdit.setValue(type.id)`. In `removeEditViewsFromParent` it calls a helper, `removeFromParent(view)`, once for each of the eight edit views. The sibling fragments are being moved to a `getTabTitle()` override and to `view.removeFromParent()` calls, which tells me the base class probably now declares the tab title as a function and detaching is done by calling `removeFromParent()` on each view. The picker's listener and `EditTtlType`'s value probably read as Kotlin properties now, so assigning `listener` and `value` directly is the natural form.

I'm keeping this to call-site changes so that behaviour stays the same. The tab text is still "Main", the same eight views are detached in the same order, and the listener still stores only the type's id and then dismisses the dialog. The comment about `saveToCollectible` turning the id back into a `TtlType` through `TtlType.getById` still holds. I'm not putting any bridging helpers in the shared classes. That would only hide the mismatch, and the sibling fragments are already being converted the same way.

I should check whether any other fragment built on `EditBaseFragmentMaterial` still uses the old property or helper form. A test should confirm that the tab title is "Main" and that picking a type sets the field to that type's id and closes the dialog. It should also confirm that after `removeEditViewsFromParent` each edit view has no parent, so re-adding the views does not throw an IllegalStateException.